On the friend discussion screen, a user with no friends should reliably see the "no content" empty-state view once the list finishes loading. Today that view's visibility is decided at a point that does not match the list the user actually sees.

Right now the empty check, flist.size()==0, runs immediately after the friend query and groupMap.clear(), before the grouping pass. It is probably on the background side of the loading task, so it touches no_content off the UI thread. It also tests the list before it reaches its final shape. The adapter is built from flist in onPostExecute, and by then the list carries a search row ahead of the friends, so a user with no friends ends up with one entry, not zero.

I'm moving the check into onPostExecute, before the DiscussionAdapter is created, and testing for size 1, meaning only the search row. That puts the view change on the UI thread and ties it to the list the adapter really gets. I should still confirm that the search row is always inserted exactly once, in every load path that reaches onPostExecute. If it isn't, a size of 1 could also mean a single friend with no search row. A test should cover zero friends, where the view shows, and one friend, where it stays hidden.